Creating a timeline view model can fail, or lose its starting state, because it starts watching the composer text too early. The view model should build cleanly whatever the coroutine scope, and handle the initial composer text like any later edit, so drafts and typing state stay consistent.

Right now the init block that launches the collector on composerText sits above the composerText declaration. Kotlin runs property initializers and init blocks in source order. If the scope starts the coroutine eagerly, as an unconfined or immediate dispatcher would, the collector reads composerText before it is assigned and probably throws. Even when composerText is ready, onComposerTextChanged likely touches lastText, pendingDraft and draftSaveJob, and their initializers run later. They would then reset whatever the first emission wrote.

So I move the init block below those fields, since they are the last state the handler probably needs. The launch call stays as it is. Because the class is open, an override of onComposerTextChanged could still see subclass state that is not set up yet. A test should build the view model on an eager test dispatcher with a non-empty initialText, then check that construction succeeds and that the first emission's effects survive.